The fields and constructor parameters in the initialization manager have names that do not match what they hold. The AcquisitionStore is really the network-connectivity check, the ConnectivityPoller is called "mobile", and the ConnectivityChecker that says whether the SDK is already connected is called "retention". Its doc comment uses the same names. A reader cannot easily follow the init flow or tell which check gates what. I want names that say what each dependency does, matching the other classes that use these types, with no change in behaviour.

Today, initialize does nothing if retention.isConnected() is true. Otherwise, if acquisition.isConnected() is true, it calls runInit at once. If not, it adds a listener to the mobile poller and starts it. The listener ignores signals with no network. On the first available signal it stops the poller, removes itself and calls runInit. runInit checks retention again and returns early if it is connected. By their comments, scheduled retries take that same check too. None of this logic is wrong. The problem is that acquisition, mobile and retention hide which check is the network and which is the SDK's own connection state, and the doc comment repeats those names.

I'll rename them by role. AcquisitionStore becomes network, ConnectivityPoller becomes connectivityPoller, and ConnectivityChecker becomes sdkConnection. I'll apply the names to the fields, the constructor parameters and assignments, and the javadoc and inline comments. Inside the anonymous listener, one call is qualified with InitializationManager.this and one is not. Both still resolve to the outer field after the rename, so I'll keep that form and only change the names. Changing types or restructuring the flow isn't needed, since this is purely about readability. The constructor is @Inject, probably injected by type, but I'll still check for any qualifier or reflective lookup that depends on parameter names.

PeriodicTask holds the same AcquisitionStore under the name acquisition. I'll rename it to network there too, including its comment, so the type reads the same everywhere. The existing tests should keep passing unchanged. They should cover these cases: with sdkConnection connected, nothing runs. With network connected, init runs immediately. Otherwise the poller starts, a false signal is ignored, and the first true signal stops the poller, detaches the listener and runs init once.